The UI code builds its labels and buttons through several overlapping helper classes: ViewFactory here, and Colors and UiFactory elsewhere. Each has its own gray color and text factory. We want one shared set of view styles so that muted text and buttons look the same on every screen, and so there is only one place to change them.

In PreviewLoader, the history branch clears the container and shows a gray hint. It shows "登录后查看本机下载记录" at 14sp when the login check fails. Otherwise it shows "正在读取本机记录…" at 13sp and then queues a DownloadRecordTask on secondaryTaskQueue. Both hints come from ViewFactory.createTextView with ViewFactory.colorGray. Other tasks do the same job through Colors and UiFactory, each with its own gray, so the styling can drift.

I will route both calls through the consolidated UiStyles. Its createTextView takes the same arguments (activity, text, size, color, bold flag), and colorGray covers the muted color. That keeps this file a pure substitution rather than a reshuffle of how the hints are built. The text, sizes, the order of removeAllViews and addView, and the task wiring all stay as they are. The sibling tasks move to UiStyles as well. Once that is done I need to check whether anything still references ViewFactory before dropping it. A test should check that both hint states still render with the expected text, size and gray color.